Several classes, SpyderUnits among them, get element and Type classes in a roundabout way. They look up an array descriptor string such as "[Ljava.lang.String;" by name, take its component type, and cache the result in static fields. This is hard to read and brittle. Each place should use the class directly, with the same behaviour.

In SpyderUnits, getSensorNames builds its Array from stringClass. If that field is null, it calls classFor("[Ljava.lang.String;", false) first. That method runs Class.forName on the array name and returns the component type, which is simply String. Any ClassNotFoundException is turned into NoClassDefFoundError. So the helper, the lazy cache and the error path only add noise and a string that can be mistyped. I will construct the Array with String.class and delete both classFor and the stringClass field. The comment stays, since trim still returns a real String[]. One thing to check before deleting classFor: it is package-private, so other code in the package could call it. I'll search for callers first.

The same pattern shows up in IOModelSpecificInfo, BOnlineDebuggingThread, BEnumUtil and the dialogs, including static TYPE initializers that feed Sys.loadType. I'll replace each one with a class literal in the same pass. A test should confirm that getSensorNames returns a String[] whose entries match the sensorUnits keys.